In the screen-mode test harness, the helper's Application property is called `app`, so tests read as `app.app.getSharedPreferences(...)`, which is confusing. The property should have a clear, descriptive name so these tests read plainly and are easier to maintain.

ScreenModeApp holds `val app = AppHost.app` and uses it to get the CameraManager, grant CAMERA and RECORD_AUDIO permissions through shadowOf, and seed DAILY_USE_EXPIRE_DATE when a daily pass is requested. Test classes usually name their ScreenModeApp instance `app`, so the daily-stamp test reads the expiry through `app.app.getSharedPreferences("default", ...)`. The doubled name hides that the second one is the Android Application. I'll rename the property to `application`, which is what it actually holds. The alternative is renaming the `app` local in every test, but that touches far more lines and `app.activity` and `app.run` already read well.

Inside ScreenModeApp, every internal use has to follow the rename. So does every outside caller, including ScreenModeBottomSheetTest's DID_USER_OPENED_SCREEN_MODE_LIST check. Other uses of `.app` on ScreenModeApp probably exist elsewhere and need a search. This is a pure rename, so no behaviour changes. The expiry assertion still expects about one day ahead, within 60 seconds.